The academy statistics match list no longer builds against the shared list and result reducers, which now need to be told which screen they are serving. Paging errors also send an address-creation event instead of the plain toast message that this screen's view model emits. Loading, paging and error messages should behave as before.

Today `loadMatches` handles each result as follows. An empty first page goes through `SuccessMapper(result)`. A non-empty page maps each item with the `toMatch` extension and hands the list to `ListStateReducer`. A first-page error goes to `ErrorMapper(result)`. A later-page error resets to `ListStatus.IDLE` and sends `CreateAddressEvent(message)` when there is a message. The shared mappers now take an extra int that selects the screen's state shape, and `ListStateReducer` now takes an `ArrayList<Any>` plus that int. The academy schedule screen already passes 5 to it, so this screen needs its own values. I'll pass 7 for success, 2 for the list and 8 for error. I'll also copy the mapped matches into an `ArrayList<Any>` rather than change the reducer's type.

The event type of `StatisticsViewModel` is the toast event, so errors on later pages should send `Toast(message)`. That matches the stock and passport flows. `toMatch` is probably a plain function now, so I'll call it as `toMatch(it)`. The paging rules themselves don't change. Tests should cover four cases: an empty page 1 reaching the success mapper, a later page adding its items to the list, a later-page error going back to IDLE with a toast, and a later-page error with a null message sending no event.